Request codes for permission requests and startActivityForResult calls are written as bare integers (34, 33, 32, 24, 20, 19, 8) across modules. Sender and receiver have to agree on these numbers by hand, so they are easy to mismatch and hard to read. Each code should have one shared, named definition that both sides reference.

In MainJobActivity, onRequestPermissionsResult switches on the request code. The location branch is `case 34`. It pairs with LookingJobFragment, which asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with code 34 through the host activity. Nothing ties the two 34s together except a comment. The same fragile pairing shows up elsewhere: 33 for sign-in between JobInterviewView and JobInterviewActivity, 8 for read/write permission between JobUserVM and JobUserActivity, and 32, 24, 20 and 19 for the resume, position and experience screens.

I'll reference named constants in lib_common's MyConfig from both the sender and the receiver. lib_common already holds shared utilities, and every module can see it. Private constants per class wouldn't work, because the codes cross classes and modules. A `case` label needs a compile-time constant, so MyConfig.ACCESS_COARSE_LOCATION must be a static final int. The values should probably stay as they are, so behaviour doesn't change. The other switch cases and any remaining literals in this activity still need a look. Tests should check that the location request and its result handling use the same code.